The filter popup's callback is implemented under different method names in different places. The sort bar item uses one set of names for the change, reset, confirm, selection and current-parameter hooks, the latest-sale screen uses another, and the sort item also calls the popup's parameter-update method by a name that no longer fits. The goal is one consistent set of callback and method names that every implementer agrees on, so the code builds and each hook clearly says when it fires.

Right now the anonymous `SkuFilterView.FilterCallback` in `SkuSortItem` overrides `onChanged`, `onReset`, `onConfirmed`, `getSortFilterParam` and `onSelected`. `LatestSaleSkuActivity` overrides `onCancel`, `getDefaultFilterParam`, `onFilterChanged`, `onConfirm` and `onReset` for the same hooks. The filter view's interface is being settled on `onBeforeReset`, `onResetDone`, `onFilterChanged` (the confirm hook), `onFilterUpdated` (the live-selection hook) and `currentParam`. The popup's `updateFilterParam` call becomes `applyFilterParam`. I am renaming the overrides and the call in place and leaving every body as it is. The before-reset hook still forwards to `sortListener.onFilterChanged()`. Reset-done still draws the style as active with no params. Confirm still calls `updateFilterStyle(false, hasActiveFilter())` and notifies the listener. Selection still calls `updateFilterStyle(true, hasActiveFilter())`.

The trap is `onFilterChanged`. In the activity it used to be the selection hook, and now it means confirm. A body left under the old name would end up on the wrong event. So I map each body by meaning, not by matching the old name. The activity's reload-and-dismiss goes under the confirm hook, and its empty selection body goes under `onFilterUpdated`. `@Override` turns any leftover old name into a compile error, and I still need to check every other `FilterCallback` implementer. A test should pin three things. Confirm gives the inactive style and one listener notification. Selection gives the active style without notifying. `currentParam` returns the sort listener's parameter, or null when there is no listener.